The home screen's secondary menu has a Social entry (menu code 22) that no test covers. We want a check that tapping it for an event opens the social screen, and that this screen loads the event's Facebook page in its web view. Then a regression there would be noticed.

In this file, EventInfoTest drives the app through AppHost. It taps menu entries such as "More" and "About" and checks the activity that comes up and its text. Nothing exercises the Social page yet. I am also adding similar secondary-menu tests for photos, news and at-a-glance. For those, Ben's login for event 1002 now sits as a shared constant BEN in QrCodeTest, and this test reuses it rather than repeating the credentials.

The new test opens home for event 1002 as BEN and taps "Social". It asserts the top activity is SocialActivity. The Robolectric shadow of the WebView with id social_webview should report the Facebook page URL as the last loaded URL. I compare the exact URL instead of a visible-text check, because a WebView renders nothing under Robolectric. The URL has to match what the test server's data for event 1002 holds, so I should confirm it there. I also need imports for assertEquals and BEN, plus WebView if it is not already imported.